When an Admob paid event passes the zone's price limit for the Admob platform, it is not reported as an app purchase. Only the filter decision comes back. A paid event that passes the filter should also be reported as a purchase, so revenue tracking for Admob-served impressions is complete.

Right now canReportAdmobPurchase only asks PriceReportUtil.canReportPurchase whether the revenue clears the limit for data.platId in priceFilterMap, and returns that answer. Nothing else in the method records the event. The class already has a reporting path, reportMaxAppPurchase, which takes the revenue data and a can-report flag. So the fix is to compute the decision once, pass it to reportMaxAppPurchase, and still return it. Callers keep the same boolean, and I don't have to duplicate any reporting logic.

Passing the flag rather than branching on it here leaves the pass/fail handling inside reportMaxAppPurchase, which probably skips or marks events that fail. That still needs a check. I also need to check that no caller reports the same paid event itself, or Admob purchases would be counted twice. I'll update the doc comment to say the method now reports as well as filters. A test should pin down two cases: a passing Admob event produces one purchase report, and a failing one is handled according to that flag.